The patient consultation list screen's swipe-menu click handler refers to the swipe RecyclerView library through one-letter types and methods (`b`, `a`, `closeable.b()`). These are hard to read and may not match the library's public API. The handler should use the library's documented listener, closeable type and close-menu call, with the same behaviour: the menu closes and the tapped row is handled.

Right now `menuItemClickListener` in `PatientConsultationListActivity` is declared as a `b` and overrides `a(a closeable, int adapter, int menuPosition, int direction)`. Its first action is `closeable.b()`, which the comment says collapses the menu. The imports `com.yanzhenjie.recyclerview.swipe.a` and `.b` give no hint of what they are, so the code is hard to follow. I'll switch to `OnSwipeMenuItemClickListener` with `onItemClick(Closeable, ...)` and call `smoothCloseMenu()` to close the menu. I'll keep the parameter list and the rest of the body as they are, so only the names change, not the logic.

Other activities use the swipe library in the same opaque way: the consultation list, custom record list, group list and advice confirmation screens. They need the same renaming, including their `SwipeMenuCreator`/`SwipeMenuItem` setters. The record list also has an EventBus post that needs its real name. I should check that the parameter order each screen relies on still matches the listener signature. A test should confirm that tapping a swipe menu item closes the menu and acts on the correct row, and that an empty `consultations` list still returns early.